The learning-video screen drives the embedded player through calls with opaque one- or two-letter names. There is a controller built from an unclear class, a config toggled through r0(false), components added through u(...), a listener overriding e and a, and back handling gated on player.r(). Nobody can tell from this screen what each call does without digging into the player library, and the other screens have the same problem. The screen should use the player's readable, descriptive API and keep exactly the same behaviour: no auto-hide, prepare and error views, continuous play, application-context decoder, and back gating.

Today initView sizes the divider to the status bar height, reads videoUrl from the intent, takes the player from the binding and calls initPlayer. initPlayer builds a controller from c4.c_2 and a config from p4.c_2. It calls r0(false) on the config before handing it to the controller through u(config, p4.b_2(activity), p4.d_2(activity)). Then it sets zoom model 0 and continuity play, and calls prepareAsync. It installs an anonymous g4.b_2 subclass. Its e(state, message) does nothing, and its a() gets a factory from j4.b_2.b() and returns instance.a(MyApplication.getInstance()). onBackPressed calls super only when player.r() is true. The comments already explain what some calls are for, but the names themselves say nothing, so the comments carry what meaning there is.

I want the names to carry the meaning. The controller becomes StandardController. The config becomes ControlConfig with setAutoHide(false). The two extra components become PrepareView and ErrorView, added through addControlComponents. The listener becomes PlayerActionListener with onPlayerState and createPlayer, which returns a SystemMediaPlayer from SystemPlayerFactory.create().createPlayer(...). The back check becomes isBackPressed(). I could leave the calls alone and lean on the comments, but comments drift and the call sites stay unreadable. A local wrapper only hides the problem in one more place. The other screens are getting the same treatment, with readable binding field names and StringUtils.isEmpty in place of single letters, so this screen should follow suit. I also pass ActivityLearnVideoBinding to getBinding explicitly, the way CoachStudentExamRecordActivity does, so the binding type is stated at the call site.

The listener needs care. The old form was constructed with parentheses, so it looks like a class. The new one is an interface, so the object expression drops the constructor call. Both callbacks still have to be overridden. The state callback stays empty, and the decoder must still come from the application context and not the activity. setAutoHide(false) must still run before the config reaches the controller. Anything else in the project that calls the old short names on these player types needs a look, along with the imports.

A test should pin down the behaviour, not the names. Controls must not auto-hide. The prepare and error views must be attached. createPlayer must receive the application context. Back must finish the activity only when isBackPressed() returns true, and otherwise leave it open.